Saving a maintenance repair record goes wrong in two ways. When a parent facility is resolved, its name overwrites the parent facility id, and the name is never stored. A new record's generated id may not reach the row that is inserted. Separately, the amount-by-repair-type statistic fails whenever a repair type's summed amount is null. Saves should store correct ids and names, and the statistic should work in that case.

In the save path, once a parent facility is looked up from `jcssService`, the code calls `setParentFacilityId` twice, the second time with `parentFacility.getName()`. So the id is clobbered by the name and `parentFacilityName` stays empty. The fix is to call `setParentFacilityName` there. For new records, the id from `IdWorker.getIdStr()` is put on `maintainRepair`, but `baseMapper.insert(entity)` inserts the result of the conversion to the entity. That only works if the conversion returns the same object. Setting the id on `entity` itself removes that dependency, and `entity` is the object that is actually persisted. The feedback service has the same two bugs and gets the same fixes.

In the amount statistic, `Collectors.toMap` throws a NullPointerException when a value is null. A grouped sum can come back null, for example when no amounts are filled in. I filter out DTOs with a null `getAmount()` before collecting. Those codes then have no key in `amountMap`. I still need to check that the code that builds names and legends handles a missing key, probably by treating it as zero. `amount` on `MaintainRepairAmountByRepairTypeDTO` becomes `BigDecimal` so that the map type fits. Tests should check three things: a saved parent facility keeps its id and gets its name, a newly inserted record comes back with a non-empty id, and a repair type with a null sum no longer makes the statistic throw.